The mod's attribute registration code for the ferryman entity carries a redundant raw cast to EntityType, along with an import that exists only for that cast. This produces unchecked-type noise and hides the real generic type. Clean it up without changing behaviour.

Right now `attributes` passes `(EntityType) FerrymanContent.FERRYMAN.get()` to `event.put`. The raw cast throws away the generic parameter. That raw argument probably triggers an unchecked warning, and it makes a reader wonder whether the holder's type is wrong. The supplier behind `FERRYMAN` probably already yields a properly typed `EntityType` of `FerrymanEntity`, which would make the cast redundant. I still need to confirm that in `FerrymanContent` before trusting that the call compiles without it.

The fix is to drop the cast and pass the value straight through. Once the cast is gone, the `EntityType` import is unused, so it goes too. Other files are getting the same treatment for needless casts on registry getters and `getValue` results. No runtime behaviour changes, so no new test is needed beyond the build compiling cleanly and the ferryman still spawning with its attributes.